The Walgreens onboarding screen, reached through the Walgreens welcome link, and the pharmacy auto-refills screens are not wired into the app's root dependency graph. Opening them cannot get their dependencies injected. Both features should be registered in the application component so these screens work.

The root Dagger component already lists its feature modules, grouped by issue, including PharmacyFeatureModule under the Pharmacy section. A new WalgreensFeatureModule exists in the thirdpartyintegration.walgreens package. It includes the generated contributor for the Walgreens onboarding activity, whose subcomponent carries WalgreensModule with the view model and store services. Until that module is in the component's modules list, Dagger never builds the contributor. The same applies to PharmacyAutoRefillsModule, so its screens probably cannot be injected either.

I could fold these modules into PharmacyFeatureModule's includes, but the component keeps each feature as its own entry, and WalgreensFeatureModule belongs to a different package. So I list both right after PharmacyFeatureModule and add their imports. I still need to check for duplicate bindings with anything PharmacyFeatureModule already includes, because Dagger fails on those at compile time. The main test is that the graph compiles. After that, the Walgreens welcome link should open the onboarding activity with its view model injected.